Several adapters and screens still carry casts and fully qualified type names that the compiler no longer needs. Examples are the casts on `findViewById` results and on values read from preferences. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MenuAdapter, `getGroupView` and `getChildView` inflate their row layouts and then cast the result of `findViewById` to `TextView` before setting the header or child text. With the generic `findViewById` signature the return type is inferred from the assignment target, so the explicit `(TextView)` cast is redundant. It only adds noise and a lint warning. I drop both casts and keep the inflation, the null checks on the recycled view, and the `setText` calls as they are.

The same cleanup belongs in the related places. LanguageAdapter's holder has a `(CheckedTextView)` cast. The dialog and fragment cast the preference getter's result to `String`, which probably means that getter is already generic over the class argument. MainActivity uses a fully qualified `Configuration`, which then needs an import. The dialog's window params get typed as `WindowManager.LayoutParams` directly, so the cast back is no longer needed. None of this changes runtime behaviour, so checking that the menu rows still show their text is enough.